In the admin fund transaction query screen, filtering by a date range can crash when a typed boundary date fails to parse. The app should not crash on bad input. Rows that exactly match a boundary date should still show, and the in-between range check should simply not apply when a bound is unusable.

The filter currently parses charText and charText2 into fromDate and toDate inside a try block that only prints the ParseException. A failed parse therefore leaves a field unchanged. That can be null, which makes fromDate.compareTo(rowDate) throw a NullPointerException. Or it can be stale from an earlier iteration or an earlier filter, so rows get kept against an old bound. To fix it, I reset fromDate and toDate to null just before parsing, so each row sees only this pass's results. Then I guard the between-check so it runs only when both bounds are non-null. The exact-string matches on timestring stay as they are, so a row equal to either typed bound still shows.

I prefer this to rethrowing or bailing out of the filter, because partial typing is normal while the user edits the range. The same pattern of resetting and guarding belongs in TopupQuery, FundTransactionQueryReceiver and FundTransactionQuerySent, which share this loop. A test should filter with one unparseable bound and check three things: there is no crash, boundary-equal rows still match, and no rows are matched through a stale date.